In applySwitchHat, the captured send-enabled state is held in a one-letter local, s, which is easy to misread. That matters because the same value is sent negated to the server and passed unnegated to the success callback. Give it a name that states what it holds, with no change in behaviour.

Right now applySwitchHat reads RoomState.isSendEnabled into a local named s before calling updateSwitchForMember. The request gets !s, and LiveBottomSheetHelperApplySwitchHat1 gets s itself. The comment says this is on purpose: the callback, probably via onUserHatSwitched, should see the value from before the toggle. With a bare s you can't tell which of the two uses is inverted, and someone could easily "fix" one of them by mistake. Renaming it to wasSendEnabled puts the before-the-toggle meaning into the identifier, and I'll rewrite the comment to use that name. I'm renaming rather than reading the field twice because the whole point is one read taken before the request goes out.

This is only a rename. The member id, the room id, the negated flag, the schedulers and the error toast all stay the same. RoomUpgradeHandler gets the same kind of cleanup, b becoming isPopup. If a test is written, it should check that the server receives the opposite of the captured state and that the callback receives the captured state itself.